Removing a package breaks as soon as the statements are supplied through the `ibt.server.properties` system property instead of the access bundle. In that case no bundle is loaded, and the first statement lookup fails. Package removal should work the same whichever source provides the statements.

Component storage also needs firmer guarantees:
- storing the same component twice must be harmless;
- large, incompressible content must round-trip exactly;
- a component found by lookup on a separate connection must be storable there;
- changing the settings on one component object must not disturb another.

Regressions in any of these would silently corrupt or lose package data.

Today the static initializer of `IBTPackageAccessImpl` reads `ibt.server.properties` into a local variable. It loads the `org.synorel.businessdata.pakage.access` bundle only when that value is null. When server properties are present, `bundle` stays null, and the statements from those properties are never consulted. `readOrder` then calls `bundle.getString("order.select")` or `"order.delete"`, and `removePackage` calls `bundle.getString(itemName + ".delete")`. Both dereference a null bundle. The existing comment already admits that `removePackage` fails on its first lookup in that setup.

My fix is to keep the server properties in a static field read once at class load. Every statement lookup then goes through `BusinessUtils.obtainProperty(key, serverProp, bundle)`, which I expect to prefer the properties and fall back to the bundle. That helper probably signals a missing key with `DataNotFoundException`, so `readOrder` has to declare it, and the comment about a missing bundle should say that exception rather than `NullPointerException`. I considered always loading the bundle and ignoring the property, but that throws away the point of the override. Merging the properties into the bundle at startup would be more machinery than one shared lookup helper.

Testing this is awkward because the choice is made when the class loads. In the test JVM the class is already initialized with the bundle, so setting the property afterwards proves nothing. I'll do the following:
- Load the statements from the `access.properties` resource next to the class and put them under `ibt.server.properties`.
- Open a fresh `URLClassLoader` whose parent is the platform class loader, listing the code source of `IBTPackageAccessImpl` and of slf4j's `Logger`.
- Load both `DBConnectionAuto` and `IBTPackageAccessImpl` through that loader so the constructor parameter types match.
- Remove the other package via reflection.
- Clear the property in a finally block so later tests are not affected.

The assertion is that the other package's row count drops to zero.

The store tests get tightened alongside this, since neighbouring code changes the inflater handling and the quoting. Storing a component twice in a row must still leave exactly one `PGM_NAM` row and a present component. For the encrypted control component, I build one `TargetComponent`, then set an encryption password of "another" on a second instance for the same ids, and store through the first. The stored data must still decrypt through `IBTComponentAccessImpl`. That pins down that properties are per instance and not shared.

I'll also store 1 << 20 bytes from `Random(1)`, which is deterministic and essentially incompressible, and read them back exactly. `BusinessUtils` trusts a single `inflate` call and returns null on any length mismatch, so a large payload is exactly where a short result would show up.

Finally, a component resolved by `TargetComponent(trans, "STE", "ABC")` on a second connection has no target schema or package id of its own. After setting those, storing "changed" through it and reading it back through that same transaction should return the new bytes. That covers lookup followed by an update on a connection other than the one that created the row.